ProcurementDetails no longer builds against the reworked base activity and the shared result-message holder. Other screens, including the new financing and anti-counterfeit traceability forms, already follow the new conventions. This screen needs to match them so the app compiles again, with its toasts and view model behaving as before.

Right now ProcurementDetails overrides `subVmClass` as a property with a getter returning `ProVm::class.java`. Its SUCCESS4 branch reads the shared server message through `ResultMsgInfo.getResultMsgInfo().value`. The base activity contract now probably declares the sub-VM class as a function, and `ResultMsgInfo` exposes `resultMsgInfo` as a property. So both spots break here. EditPhoneActivity, StartActivity, MobilePhoneLoginActivity and AllOrderFragment make the same accessor swap. The new FinancingActivity and FangWeiSuYuanActivity are written against the new forms from the start.

I could keep a property-style override with some compatibility shim in the base, but every other screen already uses `getSubVmClass()` and `ResultMsgInfo.resultMsgInfo`. Matching them keeps one convention. Behaviour should not change. The toast still shows `value.toString()`, so an unset message still shows "null", as it does today. The view model class is still `ProVm`. In MobilePhoneLoginActivity, `when` blocks over `LoadState` gain an `else -> {}`. ProcurementDetails' `when` should probably get the same check. A test should confirm the screen builds, gets a `ProVm`, and still toasts the shared message on SUCCESS4.